The logistics screen calls the pull-to-refresh layout and the state layout through single-letter methods like a, c, r, s, t, b and d. Nobody can tell from these calls what they do. It also still overrides back-press and network hooks that the shared base fragment no longer uses under those names. The screen should call both widgets by their readable method names and plug into the base fragment's current back-press, network-check and network-change hooks. Refresh, load-more, back navigation and the loading/empty/content states must behave as before, and the code should be readable and match the sibling fragments.

Right now this fragment drives the SmartRefreshLayout `swip` through calls whose intent I have to infer. `a(listener)` registers both the refresh and the load-more listeners. `r(boolean)` toggles the no-more-data flag. `c(1000)` ends a refresh after a delay. `s(boolean)` and `t(boolean)` finish refresh and load-more with a success flag. The state layout is the same: `a(listener)` sets the retry click, `a()` starts loading, `c(int)` sets the empty image, `a(String)` sets the empty text, `b()` shows empty, and `d()` shows content. The fragment also overrides `handleBackPress`, which calls `hostActivity.goBack()`, plus `onNetworkChanged`, and it calls `isNetworkConnected`.

The sibling fragments are moving to the same readable API. LuckFragment, MyStoreFragment and AllFragment now use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's real packages and call `setOnRefreshListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. LuckFragment's and MyStoreFragment's init hooks become `onLazyInitView`, which suggests the base fragment has probably moved to a support-fragment style with `_mActivity` and `onBackPressedSupport`. If this fragment keeps overriding `handleBackPress` and `onNetworkChanged`, those methods either stop compiling or stop being called. That would silently break the back button and the network banner. So this is both a readability job and a correctness one.

I'll map each call one-for-one and not restructure anything. The refresh listener gets `setOnRefreshListener`, then `setNoMoreData(false)` and `finishRefresh(1000)`. The load-more path gets `setNoMoreData(true)` and `finishLoadMore(true)`. The `s`/`t` pairs in the subscriber become `finishRefresh`/`finishLoadMore` with the same booleans. The retry, loading, empty image/text, empty and content calls get their named forms. Back press becomes an `onBackPressedSupport` override that calls `_mActivity.onBackPressedSupport()` and still returns true, and the back-button click calls it. Initial banner state uses `isNetworkAvailable()`, and the network override becomes `onNetworkStateChanged`, still calling super. I also need to fix the comment that names the old hook. I'm deliberately not moving the paging or flag logic, even though the comments describe quirks. The page counter still goes up once per accepted load-more, and `isLoadingMore` is still cleared after 1000 ms or by a refresh.

There is one spot I can't map mechanically. In `onError`, the no-network branch ended with a bare `stateLayout.c()`, not `b()`, and I can't tell from the code what that no-argument call showed. I'll use `showEmpty()` there so the abnormal image and "物流信息异常" text that were just set actually appear. This is a possible behaviour difference I should confirm against the state layout before calling the job done.

The other edge cases stay as they are. `networkType == -1` still means no connection and decides which message `onError` shows. State 0 still fills the list and shows content. State 3 still shows "暂无物流信息". Any other state shows the abnormal message. The null check on `rlNetStates` for late responses after unbind stays in place. Beyond this file, the base fragment's hooks and the `RxBus` package move touch other fragments, and I still need to check every `BaseFragment` subclass for leftover `handleBackPress`/`onNetworkChanged` overrides.

A test should pin down these behaviours. A back press returns true and forwards to the activity. A refresh clears no-more-data and finishes after 1000 ms. A load-more sets no-more-data and increments the page only once while the flag is set. A `-1` network type routes errors to the abnormal message, and any other type routes them to the empty message. States 0, 3 and other each end the refresh and load-more and show content, empty or abnormal respectively.